Today the server's main entry point does nothing: it returns without loading any context and never opens the web listener. It should start the server in the working folder. That means loading each context's configuration and data, plus the test spec for contexts built on ftstemplate.jar, and starting the plug-in hooks. It should then listen on context 0's server.cfg "port", falling back to 8080. One bad context must not keep the others or the server from starting.

Right now `main` in BugTrack has an empty body, so launching the class does nothing even though the helpers are already there: the global-properties accessor that reads context 0, and presumably the context list. I need to open the resource jar through `ZipReader.getInstance(ServerConstants.JARFILENAME)` first, because the per-context loaders probably read templates out of it. Then, for each id in `getContextList()`, I touch `ConfigInfo.getInstance` and `BugManager.getInstance`. When the context's `mContextTemplate` is "ftstemplate.jar", I also touch `TestCaseManager.getInstance`. After that I initialize `MenuSkinCustomizer`, since it probably registers hookups such as the skin check Login calls. Last comes `HttpHandler.getInstance().start` on the port.

I wrap each context in its own catch of Throwable that reports through `ExceptionHandler`. That way a corrupt context or a missing class gets logged and the loop moves on, instead of the whole server dying. The customizer gets the same treatment. A listener that fails to start is different, because without it the server is useless, so there I log and exit with status 1. I trim the port property before parsing it, since stray whitespace in server.cfg is likely. A non-numeric port throws NumberFormatException, which the same catch handles, so it exits too. A test should check three things: a context that throws doesn't stop later contexts from loading, only ftstemplate contexts get a TestCaseManager, and the default port 8080 applies when "port" is absent.